TextInputCallback builds the scope for its balance refresh through unclear helpers, ym.b0_2.a(ym.m0_2.c), unlike the readable kotlinx calls used elsewhere. The launch should state plainly that it runs on a fresh IO-dispatcher scope, so readers can see where the refresh runs.

Right now invoke checks that the incoming string is non-null, ignores it, and launches BalanceRefreshCoroutine for the view model. It then returns Unit at once. The launch uses an empty context and the default start. Only its scope argument goes through helpers whose meaning is unclear. ShowBalanceAction and RoomActionClickListener now spell that same expression as CoroutineScope(Dispatchers.getIO()). So the old helper probably wraps the IO dispatcher in a new scope, and I will use that explicit form here too.

I am keeping the call otherwise as it is. I am not routing it through the CoroutineUtils.launch wrapper the other files use, because this file already calls BuildersKt.launch with explicit arguments. The scope is still unowned, so the refresh is fire-and-forget and is not cancelled when the dialog closes. This change does not alter that. A test should check that invoking the callback with any string starts exactly one BalanceRefreshCoroutine off the main thread and returns Unit immediately.